When the operation passed to the activity-level `request` helper fails with anything other than a `ResponseThrowable`, the exception is rethrown and crashes the screen instead of reaching the `error` callback. Every failure should reach `error` as a `ResponseThrowable`, so callers can handle all request errors in one place.

Right now `FragmentActivity.request` runs `operate` on IO through `flowOn`, and its `catch` forwards only `ResponseThrowable` to `error`; anything else is rethrown inside `lifecycleScope` and takes the app down. The networking layer probably wraps most transport and envelope problems already, but a parse failure, a null-pointer error in `operate`, or any other runtime exception still escapes. I want this helper to match the view-model and scope `request` helpers. A `ResponseThrowable` passes through untouched. Anything else gets wrapped with code -1, the cause's message (or `toString()` when the message is null), and the original throwable as the cause.

I'm keeping the flow and `catch` rather than switching to try/`withContext`. As far as I know, `catch` does not intercept cancellation of the collecting coroutine when the activity is destroyed, so `error` should not fire then. I'll verify that. `catch` also sees only upstream failures, so an exception thrown inside `success` still propagates. Tests should pin down four things: passthrough of an existing `ResponseThrowable`, wrapping of an `IllegalStateException` with code -1 and the same cause, the null-message fallback, and no `error` call on lifecycle destruction.